In the order question list, a trip row with one, two or three questions shows none of them. Only trips with more than three questions get their first three listed. Every trip with questions should show up to its first three, so users can see them.

When OrderQuestionMainAdapter binds a row, it builds a fresh InnerQuestionListAdapter and fills newCommonList from questionList. The copy runs only when the list has more than three entries, and then it takes exactly three. So a trip with one to three questions ends up with an empty list, which is probably what goes on to the inner adapter. The comment states the current rule, but the rule we really want is at most the first three. I make the loop condition Math.min(3, questionList.size()) and guard with an isEmpty check instead of the size-above-three test. Capping the bound avoids an index error for short lists. An empty list still copies nothing.

In the row click listener I pass adapter.trip instead of tripListBean. It is the same bean, set a few lines earlier, so the listener gets the trip that the row's inner adapter holds. Tests should cover question lists of size 0, 1, 3 and 5, and expect 0, 1, 3 and 3 copied items.